View lookups across the app's screens, dialogs and fragments cast the result of findViewById explicitly, for example to LinearLayout or RecyclerView, even though the call can infer the type from the field it is assigned to. The casts add noise and trigger redundant-cast warnings. The wanted outcome is the same bindings written without the redundant casts, with behaviour unchanged.

In ChatListFragment.initView, emptyLayout, smartRefreshLayout and recyclerView are bound through rootView.findViewById, and each result carries an explicit cast to its field's type. findViewById is generic in the view type, so the compiler infers LinearLayout, SmartRefreshLayout or RecyclerView from the assignment target. The casts add nothing and only create warnings and clutter. I drop them and leave the fields and resource IDs alone. The adapters that are built after the lookups stay untouched.

The same pattern appears in ChargeRecordActivity, CallRecordActivity, BillDetailActivity, WeChatPayFragment, GiftPanelFragment and NoticeDialog, so I apply the same cleanup in each. Some of these already have uncast lookups beside cast ones. Nothing changes at runtime, because inference resolves to the same types and a wrong view type still fails at the assignment. Once the casts are gone, some imports may be left unused, and that still needs a look in each file. A compile with no warnings is the real check. Existing screen tests that inflate these layouts should keep passing.